The contact list screen launches the business-card scanner from a class name written as a string. The compiler can't check that name, so a rename or move of the scanner breaks only at runtime. It should be referenced so the build catches such mistakes.

In ContactMainActivity, once camera permission is granted, I build the intent with setClassName(context, "wa.android.VCardScan.VCardScanActivity"). I then add the "source" extra set to "contact" and start it for result with request code 39. Because the target is a literal string, nothing ties it to the real class. A typo, rename or package move would still compile, and the app would only fail when someone taps scan. The same string pattern shows up in the customer and clue main screens, the contact create/edit screens, and inside VCardScanActivity when it points back to the create screens. So I'm converting all of them together so they stay consistent.

The fix is to import wa.android.VCardScan.VCardScanActivity and use new Intent(context, VCardScanActivity.class). The extras and request code 39 stay the same, so onActivityResult needs no changes. A test should confirm that granting permission starts an intent whose component is VCardScanActivity, with source "contact" and request code 39.